The edit-state and export-config objects use misleading names. The filter chain is called a "decoder" or "source", and the player is called an "editor". Anyone reading the export path has to translate these names in their head, and the crop-and-filter flow is easy to misread. The names should say what each object is, consistently across the app and its tests, with no change in behaviour.

Today GifProcessActivity fills GifConfig.source from params.getDecoder(). It also pulls a local FilterChain from getDecoder() and a Player from getEditor(). Both names are wrong: the "decoder" is the FilterChain that SaveParamsActivity clears and rebuilds, and the "editor" is the Player whose path and frame size we read. I'm renaming the GifEditState field and its accessors to filterChain/getFilterChain/setFilterChain and player/getPlayer/setPlayer. I'm also renaming GifConfig.source to filterChain. A full rename is better than adding aliases, which would leave two names for one thing.

Every caller has to move with the rename. That includes MainActivity's setters, SaveParamsActivity, GifProcessDialog, and the providers that call filterChain.apply. The tests that build a GifConfig need updating too. The comment about the index 1 centre crop needs to name getFilterChain(). The shared-chain aliasing stays exactly as it is. This is purely a rename, so the existing VideoEngineTest and GifExportTest should pass unchanged apart from the field name, and that confirms behaviour didn't shift.